On the change-password screen, the new-password and confirm fields stop masking what is typed when the school's password rule is "Only Alphabets". Under "Only Numerics", the new-password field gets the phone dial pad and the confirm field gets the number pad, and the two fields behave differently. Under either restrictive rule, both fields should stay masked and should behave the same way. Digits-only should give a number pad. Right now a parent's new password can show in plain text on screen, which should never happen on a password form.

In ChangePasswordActivity, the input type of the two fields changes after the password settings arrive, and only for the two restrictive rules; any other rule keeps the layout default. For "Only Alphabets", both newPassword_et and confirmNewPassword_et get TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI. A URI variation has no masking, so the password shows in clear text. For "Only Numerics", newPassword_et gets TYPE_CLASS_PHONE with TYPE_NUMBER_VARIATION_PASSWORD. That number variation probably means nothing under the phone class, so the field likely shows a dialler and does not mask. Meanwhile confirmNewPassword_et already uses TYPE_CLASS_NUMBER with the password variation, so the two fields disagree.

The fix is to change the flags and nothing else. Alphabets gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on both fields. Numerics gets TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD on the new-password field, which matches the confirm field. I could strip the input-type switching out entirely and rely on the layout's default. But the number pad is useful under the digits rule, and the rule check itself is fine. The bug is only in which flags it sets.

The test should open the activity under each rule and check the exact input type of both fields. That catches any leftover URI or phone class. To do that I need a helper that writes "Passwordcomplex" into the fake server's password_settings row. It also has to seed the shared preferences the screen probably needs to make its request: SchoolApiKey, MainOrganisationId and MainUserTypeId. Then it builds the activity and waits until no dialog is shown, so the rules have been applied before the assertions run. The helper can run twice in one test, reassigning the activity each time, and this keeps the test short.